The custom title bar widget no longer builds against its layout binding. Throughout the class it reaches for view fields such as the title text, divider line, back image, right-hand buttons, the back icon, the top bar and the left-title group, but the binding generated for the title layout exposes these views under different names, so the module fails to compile. The title bar should work with the views the layout actually declares and keep its current behaviour: setting and reading the title, hiding the divider, the right-button icon/text switch, the style changes and the scroll-driven left title.

Today the title bar inflates LayoutTitleBinding in setupClickListeners and then reads fields off it everywhere: titleText for the centred title, dividerLine for the bottom rule, titleBackImage, titleRight1Layout and titleRight2Layout for the click targets, titleRight1Icon and titleRight1Text for the first right slot, backIcon in the three style methods, topBar in setScrollViewLis, and leftTitleLayout, leftTitleText and labelText for the left-aligned title. None of these match what the binding provides. The layout's views are exposed as titleTitleTv, vLine, titleBackImgV, llTitleRight1, llTitleRight2, ivTitleRight1, tvTitleRight1, backicon, topbar, llLeftTitle, tvLeftTitle and tvLabel. Every use fails, so the class does not compile.

The cause is that binding field names come from the view ids in the XML. The ids probably follow a prefix style like tv_, iv_, ll_ and v_, plus a few single-word ids. That is why the back icon becomes backicon and the top bar becomes topbar, with no capital letters in the middle. The Java was written against friendlier names the layout never had. I could rename the ids in the XML to match the Java, but those ids are likely referenced elsewhere, for example by R.id lookups or other layouts that include this one. Renaming would spread the change further and risk breaking code I'm not touching. Pointing the Java at the real binding fields is the smaller, contained fix, so I keep the XML as it is and change only the field references.

This is a pure rename and must not change behaviour. The constructor still hides or shows the divider based on showDividerLine. hideBottomLine still hides it. The right-slot logic still shows the icon only when an id is given and the text is empty, and otherwise shows the text even when it is empty. setRight1ImageStyle still loads through ImageLoader2 and hides the text. setRightTextColor still treats its argument as a colour value. setRightTitleBgColor still casts the text background to GradientDrawable, and the label background code does the same inside its try block. The early return when there is no label still skips the background colour. I am keeping all of these quirks and not fixing them as part of this work.

I need to watch the cases that are easy to get wrong. The back icon that the style methods recolour (backicon) is a different view from the clickable back image (titleBackImgV), and I must not merge them. Likewise tvTitleRight1 and ivTitleRight1 must not be swapped inside the if/else. If they are, the icon/text switch would invert while still compiling.

The same mismatch shows up in other places. NewVipAdapter, FootFullViewHolder and GameInformationAdapter use their own invented names and need the same treatment: vLine, tvVipMoney, tvName, loadMoreLoadingView, loadMoreLoadEndView, rlInformation, tvTitleInfo, ivCover. Some checked-in binding base classes also lack their view fields and constructor parameters. These are LayoutVoteContentNimBinding, IncludeNimLoginBinding and NimItemReplyAddEmojiBinding, and their callers probably expect them. Other modules may have the same problem, so a full build is the real check.

For tests, the first goal is that the project compiles. After that, an instrumented test that inflates TitleLayout should check a few things. setTitleText and getTitleText should round-trip. hideBottomLine should leave the divider GONE. An icon id with empty text should show the right icon and hide the right text, and the reverse case should do the opposite. setLightStyle should hide the title and setDarkStyle should show it again.